Tapping the topic avatar on the topic creation screen should open the avatar picker. The click listener on the avatar layout is built from a generic, unclear click-dispatch class. It should go through the project's shared tag-based listener so avatar selection keeps working.

In the setup of TopicCreateActivity, the avatar layout gets a ClickHandler built with tag 5 and the activity. Nearby listeners follow the same pattern, such as g_2(26, this) on textDone and DispatchAdapter(17, this) for the popup, so these classes probably switch on an integer tag. The ClickHandler name from the click package is unclear about what it does. I'll switch the avatar listener to SendButtonClickListener from app.feed.drag and keep tag 5 and the activity as the target. The listener is clearly meant to be shared across screens, despite its send-button name, and that gives me no reason to rename it.

This only holds if SendButtonClickListener's tag-5 branch casts its target to TopicCreateActivity and launches the avatar selection. I still need to check that, because tags differ between dispatcher classes. I also need to find any other users of ClickHandler before retiring it. A test should tap topicAvatarLayout and confirm the avatar picker opens, with no cast failure.